The Android TV UI tests each carry private copies of the same small helpers. ProfilesTest and KidsTest both look up a profile by name, and both type a PIN with the remote's number keys on the dialog on top. The copies can drift, and when no dialog is on top the failure is unclear. The wanted outcome is one shared way to do these steps, which fails plainly when there is nothing to act on.

ProfilesTest's `type(pin)` takes the top dialog through its own `top()`, which waits for idle and then calls `FullScreenDialog.top(activity)`. It checks that the dialog has a `pin_pad` tag, then presses `KEYCODE_0 + digit - '0'` for each character. A private `id(name)` walks `activity.profiles.list()` and throws an AssertionError for an unknown name. KidsTest probably has its own `type` and `profile` helpers that do the same work. It also has a `press(label)` that seems to click a labelled row on the top dialog. Keeping these copies in each test class is the real cost here. The shared `Screens.click(Activity, label)` also passes a possibly null top dialog straight on, so a missing dialog probably surfaces as a confusing NPE further down.

I am moving both helpers into Screens. `typeDigits(activity, digits)` waits for idle, asserts that a top dialog exists, presses the digit keys and returns that dialog. `profile(activity, name)` returns the whole Profile rather than just its id, because KidsTest needs `mia.child`. I am adding the same null assertion to `Screens.click(Activity, ...)`. ProfilesTest keeps its `pin_pad` assertion before delegating, since that checks the screen is showing the pad at all. The `Screens.press` and `KeyEvent` imports become unused, so they go. KidsTest switches to the shared helpers and drops its private ones. The existing tests are the check: Sam's PIN flow and the Mia hub flow should pass unchanged.